Rotating the My Photo screen breaks the photo grid. After the activity is recreated, the restored grid fragment is not usable: long-pressing a photo does not bring up the trash icon. Refreshing or deleting also stacks extra grids in the container. After rotation the grid should work as it did before, and the container should hold exactly one grid.

When the activity is recreated, the platform restores FragmentMyPhoto itself. That needs a no-argument constructor, and the class only has one that takes a MyPhoto. Even once that constructor exists, the restored instance never gets mMyPhoto, so the AdapterMyPhoto built in onCreateView holds no activity. I will add a public empty constructor and set mMyPhoto from getActivity() in onCreateView. That covers both the restore path and the normal path, and it also keeps the field pointing at the live activity rather than a destroyed one. I keep the MyPhoto constructor because callers still use it.

On the activity side, MyPhoto has to pick up the restored fragment with findFragmentById, not keep the detached fresh one. refresh() and deleteListFile() should use replace instead of add. A test should recreate the activity, long-press a photo and check that image_trash is visible. A second check should confirm that the container has one child after a delete.